When an asset file is read into a string, the input stream is never closed, which leaks a file handle on every call. Separately, in the asset-copy routine, the input stream is only closed when the output stream was opened. Both streams should always be released.

Right now getContentFromAssetsFile opens the asset inside the try, reads it into a buffer sized by available(), and returns the decoded string. It never closes the stream, on success or on an IOException, so every call leaks a handle. I'll move the stream declaration out of the try so a finally block can reach it, then close it when it isn't null. A failure on close gets printed the same way the read failure already is, so the method still never throws and still returns the empty string on error. I don't want to change that contract for callers.

In the copy method, the finally block nests the closes inside a check that fos is not null. If fos was never opened, is never gets closed. I'll restructure it so the fos close runs in its own try, and the is close runs in its finally regardless. A test should check that the input stream is closed even when opening the output fails.